When a user opens the video privacy picker, it always shows "公开" as selected, even if they had already chosen "好友可见" or "私密". Reopening the screen loses their choice and looks like it reset. The picker should show the previously chosen privacy option as checked, falling back to "公开" when nothing is chosen or the value is unrecognised.

Right now getDatas builds three PublishVideoPrivacyEntity items in a loop and hardcodes the checked state: index 0 ("公开") is true and the other two are false. Nothing that comes into the activity affects the selection, so the caller's current choice is ignored. The activity already defines a PRIVACY_STR key, so the simplest fix is to read that string extra from getIntent() once, before the loop, and compare it against each option's title. I probably want to check that callers actually put the current title under PRIVACY_STR.

Option 1 is checked when the extra equals "好友可见", and option 2 when it equals "私密". Option 0 is checked in every other case, including a null extra, an empty string, or an unknown value. Exactly one item ends up checked. Calling equals on the literal keeps null safe. The loop still appends three entries on each call; I'm not changing that. A test should cover each of the three titles, a missing extra and an unknown value, and assert that exactly one entry is checked and that it is the expected one.